The new per-key readers for the container template and the custom component look up converters on ConverterSet under names such as longType, doubleType and booleanType, and ConverterSet has no such names. Those readers cannot compile until ConverterSet answers to every name they use.

ConverterSet already exposes a base set of converters, including STRING_TYPE, LONG_TYPE, DOUBLE_TYPE and BOOLEAN_TYPE. It also carries role-named aliases such as VALUE_TYPE, FACTORY and FORMATTER, each of which just points at STRING_TYPE. The new reader classes (FieldKey, NamedKey, ValueReader) and other callers refer to converters by extra names. Those include longType for column counts and item spacing, and doubleType for alpha. The rest of the needed names are probably used elsewhere in the same batch and still need a check.

I will follow the existing pattern and add static final aliases that point at the base converters. INTEGER, INTEGER_TYPE, longType and VALUE_CONVERTER go to LONG_TYPE. DOUBLE and doubleType go to DOUBLE_TYPE, and booleanType goes to BOOLEAN_TYPE. MARQUEE_PARSER, UPPERCASE and TRIMMED_NON_BLANK go to STRING_TYPE. I could rewrite every caller to use the base names directly, but that would touch many generated readers, so aliases keep those call sites as they are. Because the aliases share instances with the base converters, a test should assert identity, for example that ConverterSet.longType is the same object as LONG_TYPE. It should also check that a reader such as FieldKey.alpha still falls back to the template's default alpha.